The home banner consumer, along with several sibling consumers and callbacks, still uses the cryptic single-letter aliases `c.a.d.b_2` and `i.I`, and pokes at fields like `response.a.c` and `response.b`. This makes the code hard to read and inconsistent with the standard RxJava and Retrofit types. Move it to those types so the intent is clear, while keeping the banner behaviour exactly as it is.

Right now `HomeBannerRxConsumer` implements `c.a.d.b_2` and casts the incoming object to `i.I`. It checks success with `response.a()`, reads the body through the field `response.b`, and reads the status code through `response.a.c` when it builds the error toast. These names carry no meaning. From the way they are used, they probably correspond to RxJava's `Consumer` and Retrofit's `Response`: `isSuccessful()`, `body()` and `code()`. So I'll implement `io.reactivex.functions.Consumer` and cast to `retrofit2.Response`. I'll keep the raw, untyped `accept(Object)` signature so callers subscribing with it are unaffected. Adding generics would be tidier, but it widens the change.

The city-config early return stays the same, as do the null-body toast and the `LinkHeaderUtils.readResponseBody(response)` call. I should still check that `readResponseBody` and `getNextPageLink` accept `retrofit2.Response`, since they are now handed one. The same rewrite applies to the sibling consumers and to `HomeCarListCallback`, which moves to `Callback` with `onResponse`/`onFailure`, and `resp.c.s()` becomes `errorBody().string()`. A test should pin the three paths: a successful response with a null body, a successful response with a body, and a failed response whose toast uses `code()`.